The channel list adapter reads poorly. Its bind method calls the position `i` and the bound channel `movie`. `setScrollToPosition2` names its argument differently from the field it sets. The star-tinting helper calls its image `channel_icon`, though it tints the favourite star. The search filter builds an `ArrayList`, stores it in a `List` variable, and then casts it back, with a comment explaining why the cast is safe. Clean these up so the names say what they hold and the cast goes away, with no change in behaviour. This sits alongside similar naming tidy-ups in the sibling adapters and the live view model.

In `onBindViewHolder` the adapter takes `FilteredData.get(i)` into a local called `movie`. It reads the name, stream icon and favourite flag from it, and compares `scrollToPosition` against `i` to decide whether to request focus. The object is a `ChannelModel` in a channel adapter, so `movie` is misleading, probably left over from a copied movies adapter. I will rename it to `channel` and the index to `position`. These are purely local renames inside one method, so nothing outside the method can depend on them.

`setScrollToPosition2` takes `scrollToPosition2`, assigns it to the field `scrollToPosition`, resets `clickedPosition` to -1, and passes it to the layout manager. I will name the parameter `scrollToPosition` to match the field. That means the parameter shadows the field, so the assignment must keep its explicit `this.` qualifier. The layout manager call should take the parameter, and after the rename the bare name refers to it. The method's own name stays, since callers elsewhere use it and renaming it would reach beyond this file.

`focusView` tints an `ImageView` white when focused and accent-coloured otherwise, and its doc says it is for the star. Its parameter is named `channel_icon`. I will rename it to `starIcon` so the body reads as what it does. Since it is a private method parameter, call sites are unaffected.

In the filter's `performFiltering`, `filteredList` is declared as `List<ChannelModel>` but built as `new ArrayList<>()`, then cast with `(ArrayList<ChannelModel>)` into `filtered`, with a comment defending the cast. Declaring the local as `ArrayList<ChannelModel>` removes both the cast and the comment. I could also widen `filtered` to `List`, but `filtered` is assigned `channels` in the empty-query branch, and the rest of the filter probably relies on it being an `ArrayList`. Narrowing the local is the smaller move and keeps those types as they are.

Some things I deliberately leave alone. The bind method sets the star visibility twice from the same favourite check, and focus is still requested only when `searchMode` is false. Removing the duplicate check is tempting, but this pass is meant to be rename-only, and the duplication is harmless. The prefix match on lowercase names also stays exactly as it is.

Because nothing here should change behaviour, the useful checks are regressions rather than new tests. After `setScrollToPosition2(n)`, the field should be `n`, `clickedPosition` should be -1, and the layout manager should be asked to scroll to `n`. This pins down the shadowing risk. Binding a favourite channel should show the star, and a non-favourite should hide it. A row whose position equals `scrollToPosition` should request focus outside search mode and not inside it. Filtering with an empty query should return the full list, and a non-empty query should return only names starting with the query, regardless of case.